Each search bar icon (camera, scanner, microphone, magnifier, AI search) is currently reached through a separate, oddly named singleton such as AuthUtils.instance or LoadDashboardContinuation.instance, which hides what each lambda draws. Callers should name the icon they want directly from SearchBarIcon, one shared instance per kind.

SearchBarIcon is an abstract Function2 that holds a kind, 0 to 4, and draws the matching icon in the scheme's colour. Its constructor is package-private, so the icons only exist through subclasses with unclear names such as ActivityContinuation, CacheEntryAction, LoadDashboardContinuation, AuthUtils and ProfileContinuation, each exposing its own instance. ComposableLambdas and SearchScreenSingletons wrap those instances in f0.c_2. Someone reading them cannot tell that AuthUtils.instance means the magnifier.

The behaviour depends only on kind, so the subclasses add nothing. I'll make the class final, make the constructor private, and expose five constants: CAMERA, SCANNER, MICROPHONE, MAGNIFIER and AI_SEARCH. The private constructor keeps every icon to those five shared instances. An enum would also work, but the class has to keep implementing Function2 and be passed straight into f0.c_2, and plain constants do that with the least churn.

The call sites in ComposableLambdas and SearchScreenSingletons switch to the constants. The mapping has to match each old subclass's kind exactly. The comment there notes that ToggleTermsAction reads settingsLambda and profileLambda on every invoke, so those two in particular must still draw the same icons. The old subclasses probably go away, and their other callers still need a look. A test should check that each constant draws the icon for its kind.